Several Robolectric test classes sign a fake user in and out by hand. Each one launches a KCookieHelper coroutine on AppCoroutineScope.main and then drains the main looper, and each does it slightly differently: one calls idleMain, another calls shadowOf on the main looper directly. The wanted outcome is one shared way for tests to sign in as a given uin and to sign out again. Tests should read clearly, and the login handling should stay consistent.

Today MainActivityTabs signs in by launching KCookieHelper.updateCookie with a JSON cookie carrying qluin 10001 on AppCoroutineScope.main, then calls idleMain. In @After it launches resetCookie and idles the main looper through shadowOf(Looper.getMainLooper()). TabbarTest repeats the same steps and uses shadowOf for both. The idle has to come right after the launch, or the cookie may not be set before the activity or request code reads it. Because login is process state, sign-out has to actually run before the next test starts. With the steps copied into each test, one copy can easily lose its idle step.

I'll put signIn(uin) and signOut() in the testutil package next to idleMain and waitOnMain. Both will launch on the main scope and drain the main looper before returning. Then each test calls one function with the uin, and its imports of KCookieHelper, AppCoroutineScope and launch go away. TabbarTest also loses its Looper and shadowOf imports. MainActivityTabs still imports shadowOf, probably for other uses, so that needs a look before dropping anything. The helpers should build the same cookie JSON as today. A test should check that after signIn the login state reflects the uin, and that after signOut a fresh test starts signed out.